The image-compression code in the release-dynamic screen sets the Luban builder through opaque names (gzM, gzN, aCr), which hide what it does. Readers cannot tell which value is the size threshold, which is the result listener, or what starts compression. Give these clear names across the app.

In ReleaseDynamicActivity the release flow loops over the selected paths. For each one it builds a Luban.Builder, assigns gzM = 100 and gzN = a new OnCompressListener, then calls aCr(). The names are unclear. From how they are used, gzM is probably the least-compress size, gzN holds the compress listener, and aCr starts the work. I am renaming them on the builder to mLeastCompressSize, mCompressListener and launch(). I am keeping the direct field assignment instead of adding fluent setters, because every caller already uses that pattern. This way each call site only needs a rename and nothing else about how it runs changes. The threshold of 100 and the listener body stay the same.

The rename has to happen everywhere the builder is used. WantGiftBottomDialog, IdeaFeedBackActivity and EditDataActivity need it. So do the Kotlin callers that import the entry point and listener as c and d, which should become Luban and OnCompressListener. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that a selected image still reaches onSuccess or onError and that uploads still start afterward.